When a proxy or gateway answers the product request for the mug (product 112) with its own HTML error page and a 200 status, the merchants screen should not hang or stay silent. It should tell the buyer that the system is busy, showing "系统繁忙! 请等一下再试", and clear its waiting state. This case needs a test so it stays true.

The merchants screen loads the product through the shared client that OkHttpUtils holds. The neighbouring test already swaps that client with initClient and puts it back in a finally block, then checks that no toast appears and that waiting() is false. What no test covers is a reply that looks successful (200 OK) but whose body is an HTML page, not the product data the screen expects. I'm not sure the activity handles that well now. A parse failure could end up swallowed, leaving the spinner up, or it could surface as some other message. Either way, the activity still needs a look.

I'll add a test in the same style. It sets Buyer.none(), then adds an interceptor to a copy of the current client. The interceptor returns a text/html body with a short error page instead of calling the server. The test builds the activity for product("112"), waits with answered(), and restores the original client in finally so later tests are not affected. It then asserts that the latest toast is exactly "系统繁忙! 请等一下再试" and that waiting() is false. Faking the response at the interceptor keeps the test from depending on any real network.